On the gradebook's question-group page, reached with sort=sn and assignmentSelection set, the assignment heading can come out as a raw object reference ("InfoBean@…") instead of the assignment name and total. The page should read "Assignment: A1, total …" so instructors can tell which assignment they are looking at. The gradebook integration tests should catch this. They should also log in as admin reliably even when an older admin session exists.

Today `questionGroupTableShowsEachGroupsPoints` fetches the sorted question-group page and checks only the table rows: Adams first with 5|3|8, Baker second with 5|1|6. The heading above the table is never looked at, so an object's default toString printed where the assignment's name and total belong goes unnoticed. The probable cause is that the page writes out the info bean itself rather than its fields. Which view or action does that still needs a look, and I fix it there rather than in the test. I keep the sorted response in a variable and assert that it contains "Assignment: A1, total" and does not contain "InfoBean@". The rows are then parsed from that same page, so the row checks and the heading check cover one response.

Separately, the setup logs in as admin, and other integration tests probably hold an admin session at the same time. The login is likely refused or diverted to a prompt in that case. Posting `terminateOldSession` as true makes the login take over instead of depending on the order the tests run in. The class creation and the other setup steps after the login remain unchanged.